The history session state cannot carry the signed-in user's ID, so downstream history features have no way to learn whose records to fetch. It also still points at the old account-module package and the old transaction SDK holder field, so it no longer compiles against them.

Today SessionState keeps a set of string fields that start empty: currency, locale, region, channel and others. None of them holds the user ID, which user-scoped history requests probably need. I'll add a userId string that also starts as "", not null, to match the existing convention. Callers that never set it will pass an empty value rather than crash, and consumers may still need to treat empty as "unknown".

AccountModule has moved to app.orderhistory.ui, so the import has to follow it. The holder's field is now transactionhistorySDK instead of sdk, so register() must assign to that name. Its comment names the field and needs the same update. The behaviour of register() does not change: the last instance to call it replaces any earlier one. A test should check that a fresh SessionState has an empty userId. It should also check that after register() the holder's transactionhistorySDK is the same instance, and that a second instance's call replaces the first.